On the address manager screen, refreshing the list can leave stale entries on screen. This happens when the server returns no addresses or the response fails to parse. An address missing region codes can also show the province, city or district of the previous entry. The list should always match what came back, and each address should show only its own region names.

In the refresh handler, `noticeData` is cleared first. `adapter.notifyDataSetChanged()` is called only inside the branch where `noticeData_new` is non-empty. When the new result is empty, the backing list is emptied but the adapter never hears about it, so the old rows stay visible. I will move the notify call out of that branch so it runs every time. In the parsing catch block, I also clear `noticeData_new` and notify the adapter, so a failed parse does not leave half-filled data around.

The province, city and district names come from `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName`. These are fields set inside the per-item loop, and they are never reset between iterations. An item with empty `city_codes`, or with a code that matches nothing in `provinceList` or its children, inherits the previous item's names. Resetting all three to empty strings at the top of each iteration fixes this without restructuring the lookup. A test should check that an empty response empties the list, and that an item without codes shows blank region names.